Test setup for starting work orders waits until the order with id "9002" has arrived. When an earlier test in the same class has already finished that order, the test backend stops handing it out, so setup hangs or fails. Setup should wait for orders to be present in general, and each open should wait for its own order.

The setup helper in WorkOrderStart launches MainActivity and waits for worker, company and KLANTEN data. It switches to the overview fragment, then idles until DatabaseHelper.getWorksheetById(app, "9002") returns a positive id and SyncManager.syncStatus is "done". That hard-codes one particular order. The test backend probably stops returning orders that an earlier test in the class has finished. So if "9002" was completed before, this wait never succeeds, even though other worksheets did sync.

I'll make the setup wait read JobsStart.count on WORKSHEETS being greater than zero, keep the "done" check, and add a comment explaining why. The specific-order wait moves into open(main, id), which now idles until getWorksheetById finds that id before calling openWorksheet. This keeps each caller guarded for the order it actually uses, rather than guessing a fixed one. A test should run the class's tests in sequence, where one finishes an order, and confirm that later setups still complete and that opening a still-available order works.